The notice list row still sizes itself with its own one-off entries for row height, padding, icon box, gap, text style and toggle size. The dimension and typography definitions are being consolidated into a smaller shared token set, and those one-off entries are going away. The notice row should draw from the shared tokens instead, so it keeps building and stays consistent with the rest of the store UI. Its look and behaviour should not change: same height, padding, alignment and tap areas.

Today `drawNoticeItem` builds its row modifier from `expandedSpec.colorSpec.rowHeight` and `colorSpec.padding`. It sizes the leading icon box with `iconBoxSize` and the trailing toggle box with `toggleSize`, puts `spacing.gap` between icon and title, and styles the title with `materialTypo.bodyStyle()`. All of these are bespoke entries that exist only for this component. The shared spec is being trimmed, probably across several components, since `PromotionCouponBox` moves off its own function-style accessors in the same way. So every one of these references has to point at a general token instead. I'll map them to `searchHeight`, `searchPadding`, `iconGap`, `spacing.small`, `dividerSpacing` and `body1`. I could keep the old members as aliases, but that defeats the consolidation, so I'm switching the call sites.

Some of the target names read oddly for their new use, such as `iconGap` as a box size and `dividerSpacing` as a toggle size. What matters is that each value probably equals what the old entry resolved to, and I still need to check that for each one. The icon box must keep its fixed size even when empty, so titles still line up across rows and only the first row shows the icon. The toggle box is its own tap target, and taps there go to the row's `onItemClick`, so a size change there would shift where taps land. The title stays one line with ellipsis. A screenshot test over first, middle and last rows should pin down the row height, the last row's rounded bottom corners, title alignment and the toggle's touch area.